Blurred frames might lose or darken the bottom row and right-hand column of the picture, and no test checks these edges today. I want every frame in a sequence, including the first and the last, to keep those edge pixels faithful to the source.

The existing test only samples the interior at x=30, checking that the last frame mixes in the black half from 15 pixels to the left. Nothing looks at index 39 or row 29 of the 40 by 30 picture. An off-by-one in the blur's loops, such as a strict less-than against width minus one or sampling that stops short of the border, would leave the last column or row black or mixed. The current suite would miss that. Since no production code changes here, what I need is a regression guard rather than a fix.

I'll reuse TestPictures.halves with black and white halves. The existing test suggests the white half is on the right, so both sample points sit in white, far from the boundary, and should stay above 200 red even with JPEG loss. The point (39,15) covers the last column and (30,29) covers the last row. I pass "2" and expect frames numbered 1000 to 1002, so the loop covers i from 0 to 2. That includes the last frame, the most shifted one, where a fault would most likely show. Each assertion names the frame, so a failure points at the exact one.